Products that come with buying notes (for example storage instructions such as keeping an item refrigerated) have no way to show those notes on the product detail screen. A buy-info icon should appear only for products that have notes, and tapping it should open a dialog showing the notes text.

On the product detail screen, the iv_product_information icon probably does not reflect whether a product has buying notes, and there is no dialog that shows them. I want the icon's visibility to depend on the product data. It should be GONE when a product has no notes, like 100008, and VISIBLE when it has them, like 100007. Tapping the icon should open a dialog whose tv_product_pop_buy_hint view holds the notes. Binding visibility to the data is better than always showing the icon with an empty popup, because an empty dialog gives the user nothing.

I still need to check that the backend product model carries the notes. I also need to check that the fixture for 100007 has text starting with "Keep refrigerated at 2-6 C", and that the dialog layout contains tv_product_pop_buy_hint. The test should pin both visibility states. After tapping the icon, it should read the text from ShadowDialog.getLatestDialog(), using a startsWith check so the notes can run on past that opening.